Calls with a withheld (empty) caller number are mishandled. They should behave like any unknown stranger: let through in the default blacklist mode, and blocked in the block-all mode and in the modes that block non-contacts. Today they can match every list, or crash during contact lookup.

In BroadCastCall, each list check trims the number to its tail, appends ";", and asks whether the cached string contains that piece. With an empty number the piece is just ";", which any non-empty cached string contains. So a withheld caller counts as blacklisted in the default mode, and as a known contact in modes 2 and 3, which is backwards. I am requiring numberSub to be longer than one character in all three checks, for cachedString, cachedSummary and contactNumbers, and noting this in the existing comment. Rejecting empty numbers further up is an alternative, but it would skip the mode logic, and modes 0, 2 and 3 still need to treat the caller as a stranger. ContactsManager also needs a look. A phone_lookup query with no number is refused with IllegalArgumentException, and that exception is caught. The cursor then stays null, so the unconditional close() probably throws, and it needs a null guard.

For the tests, FakeProvider should refuse a phone_lookup URI that has no number segment, so this path gets exercised. In eachModeChoiceBlocksItsNumbers, I will check the empty number under every mode: it rings through by default and is blocked in modes 0, 2 and 3.